The splash-screen start tests covering first-launch consent and cancelling the agreement are skipped. They stay skipped until the user-centre module's data binding mapper exists, and on this branch that module's screens still sit in a pending folder. Once the user-centre layouts build and bind as part of the app, these tests should always run and fail loudly, not skip quietly.

Right now AppStartTest guards firstLaunchAsksForConsentThenGoesOnToLogin and cancellingTheAgreementCloses with assumeUserCentreLayoutsBind. That helper calls assumeTrue on whether cn.calravio.usercenter.DataBinderMapperImpl can be loaded by Class.forName. The agreement dialog is a user-centre layout, so if that mapper is missing, JUnit marks the tests as skipped rather than failed. The helper's comment says this is only a stopgap while the user-centre screens wait in src/pending. The other changes move those screens into the real user-centre module, which probably means its binding mapper is now generated as part of the build.

With that done, the assumption does nothing useful. Worse, it would hide a real breakage: a later regression in the user-centre bindings would show up as a silent skip. So I remove the helper, its two call sites, and the now-unused Assume import. I'm not swapping in a hard assertion on the class, because the tests already touch cn.calravio.usercenter.R.id.tvCancel and inflate the agreement view, so they fail on their own if binding is broken. After this, both tests should run and pass under Robolectric. I still need to confirm the user-centre module's build enables data binding.